The friends-list request repeats the same fetch-and-validate steps that other engines also duplicate: fetch the URL, log it in debug mode, bail out on empty content, then parse and check the result code. The friends engine should use the shared engine path for fetching and decoding JSON, like the user-info and diary-list engines, so the boilerplate lives in one place and behaves the same everywhere.

Today getFriendsList builds the request URL and calls httpUtil.get itself. It logs the URL only when Setting reports debug mode, returns false on empty content via TextUtils.isEmpty, and then hands the raw string to parseFriendsJSON. That method calls super.parseJSON and checks for a null object or ret != 1 before filling FriendsModel. The user-info and diary-list engines do the same, which is why I want the base getJSON(context, strUrl) to own fetching, logging and parsing. The cause is plain duplication. Putting it in KXEngine is the natural fix, since parseJSON and ret already live there.

So getFriendsList calls getJSON, keeps the null / ret != 1 guard, and passes the JSONObject to parseFriendsJSON. That method then only reads fields and no longer needs a Context or a throws SecurityErrorException clause, while getFriendsList still declares it. The Setting and TextUtils imports go away. Log stays, probably for use elsewhere in the file. I still need to confirm that getJSON returns null on empty content and does the debug logging, so nothing is lost. A test should pin down that empty or failing responses still return false, and that a valid payload still fills FriendsModel.